The room block/kick-off list uses bare numbers 1 and 2 to mean "header row" and "member row". The view model builds rows with these literals and the fragment's adapter registers layouts and switches on them separately. Nothing ties the two together, so a typo or change on one side silently leaves rows with no layout. The row kinds should have named, shared values that both sides use.

Right now the view model builds `RoomBlockBean(2, ...)` for each member entry, except that the kick-off load skips entries whose `user` is null. On the kick-off load, it also builds `RoomBlockBean(1, null)` and puts it at index 0 when the list is non-empty and `kitoffPos == 0L`. In `RoomBlackFragment`, `addItemType` and the `when (item.type)` in `convert` repeat the same 1 and 2. The comment there already warns that these keys must match `RoomBlockBean.type` and that any other value has no registered layout. The only link between the two sides is comments, which is the weakness. I'll add `TYPE_HEAD` and `TYPE_NORMAL` constants on `RoomBlockBean` (likely in its companion object) and use them in both files. Local constants in either file would just move the duplication around.

The values must stay 1 and 2 so nothing changes at runtime. The header condition and the ordering comment about updating the cursor only after the header check stay as they are. The fragment's comment still names the raw numbers, and that probably needs a look. A test should check that the first kick-off page starts with one `TYPE_HEAD` row followed only by `TYPE_NORMAL` rows, that later pages and empty pages get no header, and that the block list contains only `TYPE_NORMAL` rows.